The fields of DrawingState have misleading names. The zoom level is stored as scaleFactor, while the field called zoom actually holds the canvas height. The artwork id lives in stage, and the photo path lives in caption. Other fields are mislabelled the same way. Rename them to match what they hold so the model and its tests read correctly.

Today DrawingState is full of swapped or vague names. canvasSize is the width. zoom holds a height, and scaleFactor is the real zoom, defaulting to 1.0. stage carries the artwork id "first-egg", and caption carries the picked photo's file name. shapes is the redo stack, and callback is the album page. minSize, maxSize and labelSize are corner coordinates and size. In the parsing test this makes the checks read wrong: it checks a zoom of 6 through scaleFactor and the artwork id through stage. I rename each field to what it holds: width, height, zoom, redoStrokes, bookPage, referenceUrl, artworkId, photoPath, cornerX, cornerY and cornerSide. Defaults and behaviour stay the same.

A pure rename is safer than adding accessors beside the old fields, which would leave both names alive. Every reader has to follow the rename: the parser, the canvas view, persistence, and the canvas, library and export tests. The JSON keys themselves, such as referenceID, probably should not change, so saved drawings still load. The tests should keep their current values and only use the new names.